The add-bank screen no longer builds against the shared payment code it depends on. Its view model now exposes the initial payment request and the bank list as read-only properties instead of getter methods. The status bottom sheet's listener now reports a status that may be null. The bank account details model no longer takes a bank master id. The screen needs to compile against these updated APIs and behave exactly as before: prefill, validate and submit, the primary-account confirmation, and the status sheet flows. Other payment screens are being brought in line the same way.

The fragment reads `addBankVM.getInitialPaymentRequest().value` on submit to decide whether to ask for primary-account confirmation first. It observes the same LiveData to prefill the name and account number fields, and it observes `getBankList()` to set the OK result and move the status sheet. The view model now exposes these as `initialPaymentRequest` and `bankList` properties. I switch to those names and keep the observer bodies as they are. The null handling stays: a null request or null details still clear the fields, and `setPrimary == true` still routes through the confirmation.

The `AddBankAccountStatusBottomSheet.Listener.onDismiss` override must now take `Status?`, or it no longer overrides the interface method. The body only calls `bottomSheetDialog.dismiss()` and never reads the status, so accepting null changes nothing. `BankAccountListFragment` needs the same signature change. I don't want to add a fallback status or a null check, because the listener has no use for one.

`BankAccountDetails` no longer has a `bankMasterId` parameter, so the object built from the request now carries only the IFSC code, account number and beneficiary name. This is the one change with a possible behaviour effect. I need to check whether anything downstream, such as a retry prefill or a status display, used the bank master id from this object. The request type itself probably still holds it. If something did depend on it, that code needs its own update; this screen just stops passing the value.

A test should pin down three things. Submit with `setPrimary` true shows the confirmation and makes no network call, while false proceeds directly. Prefill comes from the initial request and clears on a null request. A SUCCESS from the bank list sets the OK result even when the list is empty.